The crew leader's member management screen still talks to the crew endpoints through RundayApiClient and implements the old SearchView listener callbacks (onSearchCleared, onSearchSubmit, onSearchTextChanged). The crew and community calls are moving to a single community API client, and SearchView's listener is getting shorter callback names. Until this screen follows both, it won't build alongside the other crew management screens. The screen should keep its current behaviour: listing members, removing a confirmed member, and filtering by keyword on clear, submit and typing.

Right now CrewManagementLeaderActivity makes two server calls through RundayApiClient.create(getContext()). removeMember calls manageCrewMember only after the popup confirms the member. loadMembers calls getCrewMemberList. Both pass uid, access token, LSeq and crewId, plus the target's user ID where one is needed. The search box registers an anonymous SearchView.SearchListener. Clearing it shows the full members list, and submitting or changing the text shows filterMembers(members, keyword).

The crew endpoints are moving to CommunityApiClient. The sign-up screen's approve, wait-list and ban calls are moving too, along with the member list and member info screens. The SearchListener methods are being renamed to onClear, onSearch and onTextChanged. This file only needs to follow those changes. I'll swap the import and the two create() calls, keeping the same method names, arguments and Callback types. That assumes CommunityApiClient exposes manageCrewMember and getCrewMemberList with identical signatures, which I still need to confirm. Then I'll rename the three overrides and leave their bodies alone. I'm deliberately not changing any response handling, so the existing onFailure and onResponse logic stays exactly as it is.

Because the overrides carry @Override, a stale name breaks compilation, so every implementer of SearchView.SearchListener needs the same rename. CrewManagementSignActivity is one, and there are probably others. I'll search for them. I'll also check for any remaining RundayApiClient references.

For tests, I want to pin down these behaviours:
- clearing the search restores the unfiltered list
- both submit and typing apply the keyword filter
- the member list still loads
- manageCrewMember still runs only after confirmation